The callback adapter that handles sign-in, playlist import, downloads, ad-session messages, screen selection and media-session setup is hard to read and maintain. It is full of raw numbers where platform constants belong, such as toast durations, an intent flag, an SDK level and string resource ids. It also carries unused imports, dead locals, pointless casts, no-op calls, a discarded set, a field read whose value is never used, and a nested-class name written in an unusual form. I want it cleaned up so each flow reads plainly, while every user-visible behaviour stays exactly the same.

Right now the success path of the sign-in callback stores the chosen `AppPreferences` in a local `prefs` in each branch. It also reads `LoginTypes.COUNT` into an unused int, then calls `setLoginType` through that local after the branch. The three boolean flags `first_open`, `islogged` and `autologin` each go through a fresh local, a bare `getClass()` call and a cast of `editor` to `SharedPreferences.Editor`. The playlist callback has the same shape. Toasts pass `0` for duration, two failure messages use literal resource ids, the playlist intent uses `67108864` with a comment explaining it, and the media-session constructor compares against `29`. None of this changes what happens at runtime. It only hides it.

My plan is to keep every call and its order intact and write each one directly. `activity.prefs.setLoginType(rowValue)` replaces the local. `activity.prefs.editor` is used without the cast. `Toast.LENGTH_SHORT`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Build.VERSION_CODES.Q` replace the numbers, and the resource ids become `R.string` references, which needs an import of the app's `R`. I could have kept the numbers and added comments, as the intent flag already does. Named constants remove the need for those comments, though, and the compiler can check them. For the two string resources, I have to confirm that the named entries are the ones the numeric ids pointed at. Otherwise the user would see a different message.

Several casts only compile away if the declared types already carry the information. These are `(Node)` on `target.parent`, `(DownloadItem)` on `downloadItems.get(0)`, `(HashMap)` on `registry.sessions`, and the editor cast. I need to check that `parent` is declared as a `Node`, that `downloadItems` is a typed list, that `sessions` is a map keyed by string with `Lt` values, and that `editor` is declared as `SharedPreferences.Editor`. If any of them is raw, I keep that cast.

The `getClass()` calls act as null checks. In every case I can see, the same reference is dereferenced right after. For the editor locals, the `editor` field is read next. In `registerListener`, `registry.e` is read. For the download service, `downloadThread` is assigned before `start()`. So a null still fails at almost the same spot. The `jsonHelper` one is probably used just after as well, and I want to confirm that. The discarded `Collections.synchronizedSet(new HashSet())` creates nothing that is kept. The `actualName` ternary gives "String" on both sides, so the message text stays the same. Inlining `method.equals("startSession")` keeps the same condition.

The unused `noop()` goes. So does the stale "other constructors" comment, along with the imports that become unused: `AppPreferences`, `LoginTypes`, `Collections`, `HashMap` and `HashSet`. `selectScreen` reads `MultipleScreenActivity.isLocked` into a local it never uses. Once that read is gone, I can drop the static field from `MultipleScreenActivity` too, after searching for other readers. The token import changes to `MediaSessionCompat` so the type reads as the nested `MediaSessionCompat.Token`. The library test that builds a token has to switch to the same spelling.

For tests, the media-session constructor case should still pin the null-token `IllegalArgumentException`. It should also pin that `g` is chosen at the default SDK and `f_2` at SDK 28, which proves the `Q` constant keeps the boundary. It is also worth asserting that a successful sign-in sets the login type to "one_ui" or "stream", and writes `first_open` false plus `islogged` and `autologin` true. A successful playlist import should start `PlaylistActivity` with the clear-top flag, and both failure paths should re-enable inputs.